The random-apps picker hangs when fewer than three apps are installed or listed. It keeps trying to draw three distinct entries from a list that cannot supply them. It should pick as many distinct apps as exist, up to three, and then finish.

Inside RandomItemsLoader's background work, the loop draws random indexes into allApps with random.nextInt(allApps.size()). A draw already in pickedIndexes is retried and does not advance i. The loop runs while i < 3, so with one or two apps it can never collect three distinct indexes and spins forever. If allApps is empty, nextInt(0) probably throws instead. I'll bound the loop by Math.min(3, allApps.size()). With an empty list the condition fails at once, so nextInt is never reached. I keep the retry-on-duplicate behaviour and only cap the count, rather than rewriting the selection as a shuffle.

Anything downstream that assumes randomApps holds exactly three entries still needs a look. That includes UI code that might index 0 through 2, which probably sits in the other changed files. A test should cover lists of size 0, 1, 2, 3 and larger. It should check that the task completes and returns min(3, n) distinct entries.